The homework test stops once the unit's catalog entry has been opened with the right catalog and homework ids. It never covers the part a pupil actually does next: working through the "课后练习" exercise and handing it in. That leaves a gap, because a broken question screen or a submission that never reaches the homework list would go unnoticed. The test should answer the unit's questions (a fill-in gap and a word-ordering item), submit them, and check that the pupil gets the success message and that reopening the homework shows the unit with its score.

The test in HomeworkActivityTest opens the homework list and walks into a unit. It checks that the CourseCatalogEntity passed on carries catalog_id 302 and homework_id 5001, and it ends there. The exercise screen behind the guide icon on the "课后练习" row, the submission, and the homework list afterwards are never exercised. I want the scenario to run to the end: answer the questions, hand them in, and see the result back on the homework list.

From the unit activity, I find the TextView "课后练习" and take its parent row. I click that row's "iv_guide_chapter", then wait on OpServer until a next started activity exists. I build PracticeQuestionActivity from that intent; this needs a new import alongside EditText. The first question is a gap. I fill the empty EditText with "my", which the fake server's data probably marks wrong, press "检查", then "下一题". I then pass 1000 ms, probably so the next page settles. The second question is word ordering, so I click "We", "have", "a", "library" in order, check, and press "提交".

For the submission I wait until the latest ShadowDialog shows "恭喜你，课后练习作业已提交成功！". Once the dialog confirms, I rebuild HomeworkActivity from the original intent rather than relying on the old instance. I wait for rv_homework to have items and assert that row 2's tv_score reads "50分". Whether the questions, the grading, and the updated score actually come back this way depends on what OpServer serves. The fake server, and possibly the question screen, probably need matching changes for this unit, so I still need to look at those.

The test should pin down three things. The exercise launched from the unit's row is the practice screen. Both question types accept input and check. The hand-in both confirms to the pupil and changes the score shown on the homework list. I rely on OpServer.await rather than fixed sleeps wherever a network round trip is involved, so the test waits on visible outcomes.